Two EgiftProduct instances describing the same product currently compare as unequal unless they are the very same object. This breaks list diffing, deduplication and comparisons after parceling. Equality should be based on the product's data fields instead of object identity.

Right now EgiftProduct.equals just delegates to super.equals, which is Object identity. So a product restored from a Parcel, or rebuilt from the same backend data, never equals the original. Any code comparing products, such as adapters or state checks, treats them as different. The fix is value equality over every field the class carries: amountInCents, id, imageUrl, name, description and termsAndConditions. I short-circuit on the same reference and reject anything that is not an EgiftProduct. The long amount uses ==. The reference fields go through Intrinsics.areEqual, which the class already seems to use for this kind of comparison, and which treats two nulls as equal.

hashCode has to agree with this. I still need to check that the class's hashCode is built from the same fields and not from identity. Otherwise hash-based collections will misbehave. A test should parcel a product, read it back, and assert that the result is equal and has the same hash. It should also assert inequality when any single field differs, including the null-versus-non-null case for nullable fields.